On the merchant payment page, tapping a link to a bank app that is not installed on the phone should do nothing harmful: the page should stay open as it is, not close or fail. Only launching an installed bank app should change anything.

The web client's shouldOverrideUrlLoading already turns a bank scheme link, such as examplebank://q?qPay_QRcode=..., into a browsable intent for the bank app. The existing test shows that the web view then loads the back address. That test runs with Robolectric's activity check off, so a start always succeeds. On a real phone with no app for the scheme, the start probably throws or lands in a path that finishes the page. I want to catch the case where no activity resolves, keep the link handled so the WebView does not try to load an unknown scheme, and leave the page alone.

The test should turn on shadowOf(Phone.app()).checkActivities(true) and use a scheme nothing claims, such as otherbank://. It should then check that the method still returns true and that page.isFinishing() stays false. The test file also needs the assertFalse import.